The ViewPointActivity banner ad is loaded through an app-local request type and an unclearly named `adView.a(...)` call. The other activities load their banners the same way. Each should build the ad SDK's standard request and load it through the AdView's normal load method, so the ad code is readable and uniform.

Today, on every start (the comment says so, not only on creation), ViewPointActivity finds `view_point_ad_view` and attaches an `AdShowAction` listener with index 0. It then wraps `new Loader(24)` in an `ads.AdLoadRequest` and passes that to `adView.a(...)`. The other ad screens use their own unclear wrappers: `AdRequestWrapper`, `AdLoaderCallback` and `request.ActionWrapper`. Each hands the request to the same opaque `a` method. So four names stand for one concept, and none of them says "load an ad".

The fix is to import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd`. I keep the `Loader(24)` argument and the listener setup as they are. I am not going to write a shared helper. This is a one-line swap per activity, and I want it to match the sibling files, which take the same route. Whether `ads.AdLoadRequest` still has other users needs a look before anyone drops it. A test should confirm the activity still starts and requests an ad through `loadAd` on each `onStart`.